Across the window classes, the unbounded maximum size for controls is written in several forms. Some places use the bare literal 2147483647, some use the hex 0x7FFFFFFF, and some use neither. In the wine-colour window, several setTailleMax calls pass the magic number, and one of them needs a comment just to explain that it means Integer.MAX_VALUE. I want every one of these calls to express "no upper limit" the same readable way. Then nobody has to recognise the number, and a mistyped digit can't quietly set a real cap. Behaviour must not change.

In this window, each control's setup sequence calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). That applies to the hidden images and the labels at altitudes 35 through 38 and the ones around them. The literal is exactly Integer.MAX_VALUE. The first occurrence carries a comment saying so, and that comment only exists because the number is opaque. Nothing is wrong at runtime. The problem is readability and consistency: a sibling window spells the same value as 0x7FFFFFFF, and a reader has to verify each copy digit by digit to be sure it really is the maximum int and not a near miss.

I'll replace every occurrence with Integer.MAX_VALUE. I could introduce a shared constant such as a "no limit" field on a base class, but Integer.MAX_VALUE already names the intent, needs no import, and doesn't touch the framework's WDFenetre hierarchy. A constant would also have to live somewhere every window can see, which is more than this cleanup warrants. The existing comment becomes redundant in part, so I'll trim it to "Integer.MAX_VALUE, so there is no practical upper size limit" and leave the other calls uncommented, as they are now. The neighbouring setVisibleInitial(false), setAltitude and alignment calls stay exactly as they are.

Because Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and to 0x7FFFFFFF, the compiled bytecode is identical. There are no edge cases in the values. The only risk is a slip while editing, such as touching setTailleMin or dropping an argument, so I'll check that every setTailleMax still passes two arguments. The same substitution is needed in the photo, Guilde, Capona_2 and Capona_8 windows and the standalone image and label classes. Any other generated windows probably need a search for both spellings. A test barely applies. A build plus a quick check that these controls still report an unbounded maximum size would be enough to pin down that nothing changed.